The launch test for MainActivity claims the app registers ten plugins, but it only calls AppUpdate, AppShortcut and ShareReceiver. If any of the other seven plugins fails to register or answer its basic query, nothing catches it. I want the test to call every one of the ten plugins on a plain launch. It should still check that a plain launch leaves no shortcut or share pending.

Right now the test launches the web layer through WebLayer.launch() and resolves three calls. It checks that AppUpdate.getVersion returns "1.0.0" and that the initial shortcut and initial share come back empty. The test name says ten plugins are registered, yet SafeArea, SmsReader, CallLogReader, PasswordManager, CalendarSync, AppTrace and CameraUpload are never touched. A missing registration for any of them would pass unnoticed. I plan to build a map from each plugin to one cheap, side-effect-free method, resolve all ten, and collect the answers. Resolving is probably enough to fail the test when a plugin is absent, but I should confirm that resolve throws rather than returns something empty. I'll rename the test to say what it now proves.

Each method should be a read-only query that works under Robolectric: getInsets, checkPermissions, getAutofillStatus, getSyncStatus, getResumeContext and listWatchedFolders. That keeps the test free of real permission prompts or I/O. Beyond the empty shortcut and share, I'll assert on stable values only. The version check covers both the name "1.0.0" and versionCode 1. SmsReader's "sms" permission state should be "prompt" on a fresh Robolectric app. The other answers depend on the environment, so I won't assert on them.